The tutor's coupon management screens have no way to reach the backend. They need to look up a coupon by its code, page through a coupon's redemptions, and show its change history. Without this, coupon creation, usage and history views cannot load any data.

The Retrofit ApiService interface exposes REST endpoints like v1/reports, but nothing for coupons. The coupon backend is served through GraphQL. Every coupon request is therefore a POST to the same "graphql/" path, with a JSON body holding "query" and "variables". Only the response shape differs: a coupon, a page of redemptions, or a history label plus list. So I'm adding three methods that take the Authorization header and a raw JsonObject body. Each returns an Observable of the matching base model (CouponBaseModel, CouponRedemptionBaseModel, CouponHistoryBaseModel). I'm not building one generic method, because Retrofit needs a concrete response type per call for Gson to deserialize. The presenters build the query strings themselves.

DataManager and AppDataManager need pass-throughs that supply the access token. The presenters need views to talk to. I also need to check that Gson maps the aliased fields, such as redeems_total, onto the models. A test should confirm each call posts to graphql/ with the body unchanged.